The activities still wrap almost every findViewById call in an explicit cast to the target view type, such as (EditText), (ImageView), (FloatingActionButton), (Spinner) or (LinearLayout). These casts are redundant now that the lookup is generic and the type is inferred from the assignment target. They clutter the setup code and trigger "redundant cast" warnings in the IDE and lint. The wanted result is that view lookups across the app read plainly, with behaviour unchanged. The same views should still be bound to the same fields and locals, and nothing should change at runtime.

The map activity binds a long list of views in its setup code, and nearly every one is written as a cast around findViewById. That covers the toolbar, the search AutoCompleteTextView, the menu and refresh ImageButtons, the spinners, the FloatingActionMenu, the eight FloatingActionButtons in the fab menu, the drawer layout and its ListView, and several ImageViews. The same pattern appears where the marker-setting dialog is inflated: EditTexts are pulled from the inflated layout through dialogLayout and adb3. It also appears in an adapter's row lookup of android.R.id.text1.

The casts add nothing. With the generic lookup signature, on both Activity and View, the compiler infers the type parameter from the declared type of the field or local. The explicit cast therefore repeats information that is already there. The result is noise, and every line gets a redundant-cast warning that hides warnings that matter.

My plan is mechanical: drop the cast and leave each assignment target, id and surrounding statement exactly as it is. I do not switch to view binding and I do not rename fields. Identifiers like etDexcriptionTitle or ivSerachMaps are odd, but renaming them would touch layouts and widen the change well past cleanup, so they stay. The same treatment applies in the other activities: UserMarkers, pickDate, LogAlarms, OfflineMapHistoryReport and probably a few more.

There are edge cases to check. Inference needs a typed target, and every site here assigns to a declared field or a typed local, so the inferred type matches the old cast. That includes final locals such as historyButton and titleInput, and the re-lookup of this.addButton before its null check. Where the result is passed straight into a method instead of assigned, the cast still steers overload resolution or the parameter type. An example is overrideDefaultFont((ViewGroup) findViewById(android.R.id.content)) in UserMarkers, so I leave those. Casts on getSystemService, as in pickDate's InputMethodManager, are a different API and stay too.

Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast there. A missing id still yields null, so the existing AssertionError guard around addButton still works. I also need to confirm that the compile SDK and support library in use have the generic signatures. If that level is already met, nothing else in the build has to change.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and the screens still inflate. At minimum, opening the map activity, the marker dialog, the user-markers screen, the history date picker and the log list should not crash. That confirms each field still receives a view of the expected type.